When location lookup fails on the city-selection screen, the permission fallback check compares the SDK level against the bare number 23. That literal hides that the check means Marshmallow (API 23), where runtime permissions begin. The check should say so plainly, with the same behavior.

When locating fails, the callback sets tvLocationCity to "定位失败". It then checks whether the device runs API 23 or later and whether shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false. If both hold, it calls PermissionUtils.askForPermission. The comment above already gives the intent: on 23+, a denial with no rationale means the system will not prompt again. The condition itself only states this through the raw integer, so a reader has to know that 23 is Marshmallow.

I am swapping the literal for Build.VERSION_CODES.M. Its value is 23, so the comparison, the short-circuit order and the askForPermission branch are unchanged. Behavior is identical. The constant also matches what lint and most readers expect around shouldShowRequestPermissionRationale. Nothing else in this branch needs to change. Other bare SDK literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only confirm that askForPermission still fires on API 23+ after a permanent denial and never below 23.